The edit fragments each name their back/confirm hook and their phone top-menu setup differently. DoodleFragment uses saveAndExit and initRootView, while siblings use confirm, onConfirm, resetState, finishSelection and others. The wanted outcome is one consistent name for each across fragments, so the host can treat them uniformly and readers aren't confused.

DoodleFragment overrides a BaseFragment hook under the name saveAndExit. The hook returns an int, and per its doc comment it returns -1 in some case. The fragment's own btnSure calls it directly. In the phone branch of onCreateView it calls initRootView to adjust the top menu. The other fragments expose the same two concepts under their own names: cancelSelection, onConfirm, finishSelection, onSureAndExit, initPhoneView, initPhoneLayout, adjustForPhone. One behaviour having many names makes the shared contract hard to see.

I am settling on onBackPressed for the exit hook and applyTopMenuHeight for the layout helper. These come from the base-class method names, so BaseFragment has to change alongside. Every subclass override and internal caller has to follow, including the btnSure listeners and the loading-view cancel callbacks. Only the names change; the body of each hook stays as it is. A compile across all fragments is the real check. Beyond that, a test should confirm that tapping btnSure in DoodleFragment still saves and exits through the listener, and that the pad layout still skips the top-menu adjustment.